DataMapper is hard to read in a few places. The constructor takes a parameter called `b`. The switch goes through a local copy of `kind` for no reason. Case 6 names its ValueWrapper `networkBoolean` even though nothing about it is network- or boolean-specific. The PROCESS_TEXT case uses generic names and compares the permission check result against a bare `0`. I want these spots to read clearly, with names that match what the values are and the permission comparison stated explicitly. Behaviour must not change at all, because many call sites depend on this mapper.

DataMapper dispatches on a byte `kind` that is set in its constructor. Right now the constructor parameter is `b`, and `invoke` copies `kind` into a local `b` before switching on it. Since `kind` is final, the copy adds nothing. Switching directly on `kind` and naming the constructor parameter `kind` makes the relationship obvious without any semantic difference. The unused-looking `unit` local stays as it is, because other cases probably return it and I'm not touching them.

In case 6, the variable `networkBoolean` is cast from a ValueWrapper and only its `value` is returned. The name suggests a specific type that the code doesn't enforce, so I'll call it `wrapper`. I'm keeping the `getClass()` call. It acts as a null check that throws on a null argument, and removing it would change failure behaviour.

Case 27 queries activities that handle `android.intent.action.PROCESS_TEXT` for `text/plain`. It keeps those from our own package, plus foreign ones that are exported and either have no permission or have one that `checkSelfPermission` grants. The literal `0` there is the granted value. Replacing it with `PackageManager.PERMISSION_GRANTED` makes the intent readable, and it requires importing `android.content.pm.PackageManager`. I'll rename `queryIntentActivities` to `activities` and `arrayList` to `accepted`, which describes the filtered result. The existing comments already explain the intent, and they still hold. Specifically, the list is still pre-sized to the full query count, and own-package entries still bypass the export and permission checks. I'm deliberately not switching to an enhanced for-loop or a stream. The indexed loop is fine, and keeping it avoids any question of iterator behaviour on the returned list.

Nothing outside this file needs to change, because the constructor signature is the same apart from the parameter name. For tests, the useful thing to pin down is that case 27 still returns own-package activities regardless of export status. A foreign exported activity with no permission should be included. A foreign activity with a permission should be included only when `checkSelfPermission` reports granted. A non-exported foreign activity should be dropped. Case 6 should return the wrapped value, and it should throw when given null.